In the jigsaw zoomable text view, setting the horizontal offset, vertical offset or rotation angle discards the other two. Moving text sideways undoes its vertical move and its rotation. All three adjustments should combine on the same view, so users can position and rotate text freely.

Right now setTranslateX, setTranslateY and setAngle each call a set-style method on matrix2: setTranslate(translateX, 0), setTranslate(0, translateY) and setRotate(angle, cx, cy). A set call resets the whole matrix, so each setter wipes whatever the others built. Setting X zeroes the Y offset and clears the rotation, and the same happens in the other directions. The fields translateX, translateY and angle keep their values, but the matrix that is drawn no longer matches them.

I plan to make each setter apply only the change since the last call. It will post the difference between the new value and the stored field onto matrix2, then store the new value. For the angle, the delta has to be computed before this.angle is overwritten, so the assignment moves after postRotate. I considered rebuilding the matrix from all three fields on every call. Post-concatenating deltas is smaller and leaves in place anything else matrix2 already holds. Two caveats remain. Rotating around getMapCenter() while translations are in effect makes the final result depend on call order, so the pivot behaviour still needs a look. Rounding error can also build up slowly over many calls. A test should set X, then Y, then the angle, and check that the mapped matrix reflects both offsets and the rotation. It should also check that setting the same value twice leaves the matrix unchanged.